Each generated binding's public constructor maps its views with whatever data binding component the caller passes in, and that component may be null. The same layout can therefore map differently depending on who builds it. Mapping should behave the same for every binding, whatever component the caller supplies.

Right now the public constructor, marked @Nullable for bindingComponent, forwards that same argument into mapBindings along with the root, the slot count (18 here) and the sIncludes and sViewsWithIds tables. The component is then passed on through this(...) to the private constructor. So the mapping step depends on the caller's choice, including null. That is probably where the inconsistency between bindings comes from. I want mapping to use one fixed, known component, OwnInflater.STD, and leave the caller's bindingComponent flowing through this(...) unchanged. Replacing the component everywhere would alter more behaviour than the mapping step needs.

This is not a change to one class. Every *BindingImpl has the same constructor, including FragmentFindShopBindingImpl, ItemDraveDexBindingImpl and FragmentSettingAppBindingImpl, so all of them need the same one-argument change. Slot counts, include tables and argument order stay as they are. I still need to confirm that OwnInflater.STD is reachable from each package. A test should build a binding with a null component and one with a custom component, then check that both map the same views into the same slots.